Biorhythm.Increment handles small positive steps. Fractions like 0.4 add up until they make a whole step. Small negative steps do nothing at all: calling Increment(-0.5) repeatedly never lowers the value. A value should fall just as it rises, so negative fractional steps need to add up too.

Increment adds the whole part of theDelta to itsVal through an int cast and keeps the fraction in itsRemainder. When that remainder reaches a whole unit, probably checked as at least 1.0, itsVal gains one and the remainder drops by 1.0. The cast truncates toward zero, so for -0.5 the whole part is 0 and all of it goes into itsRemainder. The remainder can then sink below -1.0, but nothing turns it into a decrement. It just keeps growing more negative, and the drift is lost.

The fix is a matching else-if branch: when itsRemainder is at or below -1.0, decrement itsVal and add 1.0 back. One step per call is enough, because each fraction is smaller than 1 in magnitude and the remainder stays between -1 and 1 after each adjustment. Only one direction can cross the threshold per call. Mixed signs should cancel in the remainder. I'll update the comment and add a test case: after the existing 0.4 steps bring the value to 42, three calls with -0.5 should give 41, before the existing clamping checks at ±200.